The string-building and string-helper utilities in the core package have been renamed. CharBuffer2 is now CharBufferBase, and StringUtils2 is now StringFunctions. The odata package still refers to the old names, so it no longer compiles against core. Every caller needs to point at the new classes. Error messages and behaviour must stay exactly as they are.

DataTypeRegistry builds its assertion messages with CharBuffer2.concat2 and concat6. One message reports a type code used twice; the other reports a missing DataType for a code. The only cause of breakage is the rename in core. I keep every call shape: same arities, same nesting, same literal fragments, and IntegerFormat.toDecimalString for the codes. That way the text of "DataType code (...) was used twice (...)" and "Missing DataType for code: ...." does not change. I could wrap the messages in plain Java concatenation, but that mixes styles. A one-to-one swap to CharBufferBase is the smallest reviewable step.

The same swap runs through DataType, ObjectList and WellKnownTextUtil. ObjectList uses the unsuffixed concat and also constructs a buffer in toString. WellKnownTextUtil also moves its startsWith, indexOfCharFrom, sliceRange, sliceFromIndex and trim calls to StringFunctions. Other callers of the old names in the project probably exist and still need a look. A test should pin the exact message text for the duplicate-code and missing-code failures, plus one ObjectList index error, so the rename cannot drift the output.